The home navigation fragment checks the login screen's result against a bare 240 to decide whether to open the members benefits screen. That magic number can silently drift from the login screen's real result codes. The check should use the login screen's own named result instead.

Right now onLoginResult in HomeNavigationFragment compares result.resultCode to the literal 240 and calls navigateToMembers when it matches. The meaning lives only in the comment, and the value is duplicated outside LoginActivity, so a renumbering there would break the members flow with no compile error. BershkaMusicFragment has the same problem with 210, 220, 230 and 240. I'll point both at the named result codes on LoginActivity, importing it in each fragment. Here that means RESULT_REGISTER_MEMBERS_OK.

I'm keeping the comparison and branching exactly as they are, so behaviour stays the same only if that constant really equals 240. That needs a quick check in LoginActivity before relying on it. A test should pin down two things. A members-register result should trigger navigateToMembers, and any other code, such as a plain login or cancel, should not navigate.